The helper in MainActivity that updates the label tied to the password-length SeekBar is named as if it belonged to a spinner. There is no spinner involved, so the name misleads anyone reading the code. It should be renamed to reflect the SeekBar it actually serves.

The private method set_spinner_txt_pos reads seekBar.getProgress() and updates the text beside the length control. It is called once during setup, right after regenerate(), and again from the SeekBar's onProgressChanged listener, before regenerate(), so the label and the password use the same progress value. Nothing about it relates to a Spinner, so the name suggests the wrong widget and could send a reader looking for one. I rename it to set_seek_txt_pos, which matches the seekBar field it reads.

This is a pure rename. The body stays as it is, and so does the call order in both places, including the ordering comment in onProgressChanged. Both call sites in this class need the new name. The method is private, so nothing outside the class should reference it. A quick project search for the old name is still worthwhile, in case comments or other files mention it. There is no behaviour to test beyond confirming that the class compiles and the label still follows the slider.